The touch handler in UserAgreement that swaps the long blue button's pressed and released backgrounds casts the view to Button when it does not need to. The cleanup across the UI code should remove redundant casts and temporaries and keep the same visual behaviour.

The onTouch listener in UserAgreement receives a View. On ACTION_DOWN it sets the background to longbluebutton_click.png, and on ACTION_UP to longbluebutton.png. It always returns false, so normal click handling still runs. Both calls cast view to Button before calling setBackgroundDrawable. That method belongs to View, so the cast adds nothing except a possible ClassCastException if the listener is ever attached to something that is not a Button. I call it on the View directly. Which method runs and which drawable loads through UiPublicFunctions.getMyDrable stay the same.

I leave the deprecated setBackgroundDrawable in place instead of moving to setBackground. That switch depends on the minimum API level and does not fit a pure cleanup. The Button import may become unused, but it probably serves elsewhere in the file, so that still needs a look. There is no behaviour to test beyond checking that the file compiles and the press and release images still swap.